When no zone is selected, or the selected zone has no minimum stay, the ticket quote request sends the literal text "null" as the stay minutes. It should send an empty value in that case, so the backend does not receive a bogus stay time.

The stay time comes from casting `zoneSelectionState.value` to a nullable `ConciseZone` and reading `minStay`, then calling `toString()` on the result. Because the safe call chain ends before `toString()`, a null zone or null `minStay` turns into the string "null". That string is then sent as the stay minutes in the quote request. The neighbouring `code` and `reg` values already fall back to an empty string through `orEmpty()`, so the stay value is the odd one out.

I'll make the `toString()` a safe call too and add `orEmpty()`, which matches those siblings. A real `minStay` still becomes its usual text, and only the missing case changes. I should probably check how the request handles an empty stay value. A test should cover a selected zone with a `minStay`, a zone whose `minStay` is null, and no selected zone, and assert that the last two give "" and not "null".